The notification DAO implementation talks to the database through classes and methods with short, unclear names (w_2, k_2, j_2, f0_2, z_2, n_2, with calls like d(), e(), G(), j(), y1(), N(), w()). Nobody can read what the insert, delete, clear and query methods actually do, and the file is tied to those names rather than to the Room API it appears to rely on. I want the class written against Room's own public types and methods. Every query and its behaviour, including replace-on-insert, delete by key and clear-all, must stay exactly as it is.

Right now NotificationDaoImpl holds a database reference typed as w_2, an insertion adapter typed k_2, a deletion adapter typed j_2 and a shared statement typed f0_2. Each anonymous subclass overrides e() to return its SQL, and the two adapters also override i(n_2, value) to bind parameters through y1. The three write methods wrap their work in a d()/e()/G()/j() sequence inside try/finally. The two reads build a z_2 from h(sql, n), run it through b_2.c, and look up columns with a_2.e. The SQL and the control flow are reasonable. The problem is that none of the names say what they are, so the file can only be understood by guessing.

The shapes match Room's generated-DAO pattern closely. The pattern is an assert-not-suspending call, then begin transaction, work, mark successful, and end transaction in a finally block. A shared statement is acquired and released around an update/delete. A pooled query is acquired, bound, queried and released. So I will type everything against Room's real classes: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. I could keep the aliases and add explanatory comments, or wrap them in a thin layer of my own. Both options leave the unreadable types in place and add indirection without removing the dependency on them. Using the library's own names makes the file self-describing and lets the compiler check the overrides against the real abstract methods.

The risky part is that the same short name means different things on different receivers. j() is endTransaction on the database but the delete call on the deletion adapter. e() is beginTransaction on the database but the query-text override on the adapters and the shared statement. I have to map each call by its receiver, not by its name. So: d() becomes assertNotSuspendingTransaction, e() becomes beginTransaction, G() becomes setTransactionSuccessful, and j() becomes endTransaction on the database. On the adapters, k() becomes insert and j() becomes handle. On the shared statement, b() and h() become acquire and release. N() becomes executeUpdateDelete, y1 becomes bindLong, and w() on the query becomes release. The overrides must become createQuery and bind, or the anonymous classes will not compile. a_2.e probably corresponds to getColumnIndexOrThrow rather than the lenient lookup, and I should confirm that. A silent -1 index would change behaviour if a column were ever missing.

Behaviour must not move. The insert stays INSERT OR REPLACE on `key` and `type`, so re-inserting a key overwrites its type. The delete still matches on `key` alone. clear() keeps its unconditional DELETE, and the finally block still returns the statement to the pool even when the delete throws. Neither read has an ORDER BY, and getByType still returns an empty list, not null, when nothing matches. The existing comments describing these properties stay, apart from the clear() comment, which has to name release() instead of h().

Beyond this file, the constructor now takes a RoomDatabase. Whatever creates the DAO, probably the app's database class, needs a look to confirm it passes a RoomDatabase subtype. The NotificationDao interface itself should not need to change, since the method signatures stay the same.

A test should pin down the contract rather than the wiring. Inserting an object and reading it back through getAll and getByType should return it. Inserting the same key with a different type should leave one row carrying the new type. Deleting an object whose type differs from the stored one should still remove the row for that key. clear() should empty the table across all types. getByType for an unused type should return an empty, non-null list.